The entry tests read and write the stored auth token through MyPreferences using the hard-coded key "authkey". The app refers to that preference key through its shared constants, so if the key is ever renamed the tests would quietly check a different entry and could pass or fail for the wrong reason. The tests should use the same key definition the app uses. The logout test also opens the "userdetails" preferences with a bare 0 for the mode, which hides its meaning. It should state that mode by name so the check is readable.

In EntryTest, three places handle the auth token under the literal "authkey". The sign-in test checks that the stored value matches "Bearer " followed by 40 hex characters. The bad-credentials test checks that the value stays empty. The stored-login test seeds the token from BackendServer.issueToken() before opening LoginActivity. Since the app probably reads the token through Const, these literals are a second copy of the key name. If the two drift apart, the tests no longer exercise the real storage slot. The bad-credentials test is the weak one: an empty read would still pass while the app writes somewhere else.

I am switching those three sites to Const.AUTHKEY and importing app.pelnozo.com.fuelwareproject2.utils.Const. I still need to confirm that Const.AUTHKEY exists and holds the value the app uses. Other keys, "loginstatus" and "outletproductsids", stay as literals here. They could get the same treatment later if Const defines them, but I am keeping this focused on the token. I am not adding a test-local constant, because that would just move the duplication rather than tie the tests to the app's own definition.

In the logout test, main.getSharedPreferences("userdetails", 0) uses a bare 0. I am replacing it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change and the intent is clear. That needs the android.content.Context import. The file name "userdetails" stays literal. Nothing in the assertions changes. The tests should still pin down the token format after sign-in, an empty token after rejected credentials, direct navigation with a stored token, and fully cleared preferences after logout.